The device-layer test for property changes is vague. It writes the device name and then accepts either of two old values, because it is unclear whether the simulated tuner starts with a name. It also relies on a helper that turns a property id back into a name. It should pin one exact, predictable change of a setting.

Right now the test calls setDeviceString with DeviceProperties.deviceName and reads the value back with getStringProperty. The status-change listener then logs "changed deviceName ..." by resolving the id through DeviceInfo.getPropertyName. The assertion accepts "Simulated Tuner -> Kitchen" or " -> Kitchen", so it never settles what the device actually starts with. The property constants appear to be moving to upper-case ids such as SHUTDOWN_TIMEOUT and FIRMWARE_UPDATE. The firmware-update listener also needs to write FIRMWARE_UPDATE through setDeviceString, since it passes getDeviceDetails. The name-based test is probably no longer the right anchor, and the name lookup is something I would rather not depend on.

I'll switch the test to a numeric setting. It writes SHUTDOWN_TIMEOUT to 30 with setDeviceLong, checks getIntProperty returns 30, idles the main looper because the status event is delivered there, and expects exactly "changed <id> 0 -> 30". The listener logs the raw id, so the expected string is built from the same constant and no lookup is needed. This relies on a ready simulated device starting with a timeout of 0 and on getStringValue rendering the numbers as plain digits, so the test pins both of those.